The observer classes and utilities take single-argument callbacks through project-local wrapper types, and the name isn't even consistent: some files import OneArgFunction from l9, others from functions. Kotlin lambdas passed in from the activities and fragments are really the standard Kotlin one-argument function type. The callbacks should use that standard type everywhere, so callers need no adapter and the code compiles against one consistent interface.

Right now AppIconObserver stores an Object target. For kinds 0 to 4 it casts that target to l9.OneArgFunction and hands it, with the value, to a static helper. The helpers are ChangeAppIconActivity.invokeVideoAdCallback, FileManagerActivity.observeDeleteFileDone, FileSelectActivity.dispatchAdDislike, MeFrag.invokeLiveDataCallback and SearchListActivity.invokeSearchResultCallback. Any higher kind goes to the BaseInnerFragment path. The targets probably start as Kotlin lambdas, which implement kotlin.jvm.functions.Function1. Casting to a separate local interface is fragile, and the other files don't even agree on its package. So I'm switching the import and every cast to Function1, and fixing the doc comment to match.

The kind dispatch and the default branch stay as they are. Only the cast type changes. I'm not adding a bridge type, because that would keep the duplication I'm trying to remove. The five static helpers must now accept Function1; otherwise these calls won't compile. Their signatures still need a look, along with whatever builds AppIconObserver. AppIconSwitchObserver and AppUtils.invokeAll and appendFormatted move to Function1 at the same time. A test should build AppIconObserver with a plain Kotlin lambda for each kind from 0 to 4 and check that the lambda gets the same value. It should also check that a kind above 4 still goes to the fragment path.